VehicleHaltAreaWidget no longer builds after the shared progress/retry panel layout renamed its views. Its retry click handler still refers to the old view names, so the module fails to compile. The widget should compile and work against the panel's current view names.

Today the retry button listener on `binding.panelStatusProgress` hides `progressView`, shows `retryView`, and then calls `getOnRetryClick()` if a hook is set. The included panel layout now exposes its spinner as `progressBar` and its retry container as `retryPanel`, alongside `retryButton`. The generated binding therefore has no `progressView` or `retryView` fields, and this file breaks. VehicleRuntimeStatusWidget, ValueListWidget, and the Kotlin widgets are moving to the same names.

The fix is to point the two visibility calls at `progressBar` and `retryPanel` and leave the rest of the listener alone. I should check that `panelStatusProgress` includes this shared layout. FilterableWidgetView switches to `progressLayout` and `errorLayout`, so not every panel uses the same ids. The direction of the toggle here is the reverse of ValueListWidget's and still needs a look, but I'm keeping this change to the rename. A test should click `retryButton` and check the visibility of both views. It should also check that the hook runs once when set, and that nothing fails when the hook is null.